The preview player's HLS analytics calls read the channel label from the player glue through a property named `title2`. The name does not say that the value is the channel name, so readers cannot tell what start, buffering-status and stop reports carry. The property should read as the channel name at every call site, and the reports should send exactly the same values as before.

Today this fragment passes `previewPlayerGlue.sessionId` together with `previewPlayerGlue.title2` into `sendHlsStart`, `sendHlsStatus` and `sendHlsStop`. The comment in `onDestroyView` also names `title2` as something the stop report reads before the glue is paused. The name `title2` is unclear and hides what the analytics actually get. Elsewhere the glue's other vaguely named accessors are being given descriptive names: `duration3` becomes `displayedPosition` and `position2` becomes `watchedTime` in the channel fragment. I am giving this one the matching name, `channelName`. That is a pure rename. I am not adding a second accessor or an alias, because the point is one meaningful name, not two names for the same thing.

In this file I update the three analytics overrides and the `onDestroyView` comment, which has to keep explaining why `onPlaybackEnded` runs before `previewPlayerGlue.pause()`. I keep that call order as it is. The glue class itself needs the property renamed, and I still need to check for any other callers of `title2`. Because the compiler catches any call site I miss, a behaviour test is enough: the start, status and stop reports should carry the same session id and channel string as before the rename, including the stop report sent from `onDestroyView`.